The player screen code imports several types under aliases that hide or distort what they are. JWPlayer is spelled JwPlayer. NavArgsLazy is called ViewModelDelegate, though it holds navigation arguments and has nothing to do with a view model. ScreenOrientationCallback shows up as PlayerScreen. CoreComponentImpl appears as CoreComponent, and java.util.Objects as NullChecks. Anyone reading the class has to go back to the imports to learn what each name means, and some of the aliases point them the wrong way. The types should appear under their real names, with no change in behaviour.

PlayerFragment extends BaseVideoGalleryFragment and implements the screen orientation callback, but in the class header the callback appears as PlayerScreen, which sounds like a screen abstraction rather than a listener. The navigation arguments are held in a field called viewModelDelegate, built from the aliased NavArgsLazy with PlayerFragmentArgs and an ArgumentsProvider. The input getter then reads viewModelDelegate.value.mediaId. That is confusing because a real view model, playerViewModel, is declared on the next line. The jwPlayer field is typed as JwPlayer, setup casts coreComponent to CoreComponent, and the dispatcher check goes through NullChecks.requireNonNull. Every one of these is an import alias, so the names in the body say less than the real ones, or say something false.

There is no functional bug here. The need is readability and fewer wrong guesses. I plan to drop each `as` alias and use the plain import: Objects, CoreComponentImpl, JWPlayer, NavArgsLazy and ScreenOrientationCallback. I will also rename the field viewModelDelegate to args, because what it holds is the fragment's nav args. I could have kept the field name and only removed the alias. But then the misleading idea would just move from the type into the field, so the rename is worth doing in the same pass.

Before removing an alias I have to check that the plain name does not clash with anything else imported in this file. The one I am least sure about is Objects: Kotlin code sometimes imports a local Objects helper, so I will scan the rest of the imports. CoreComponentImpl was aliased to an interface-sounding name, so a separate CoreComponent type may exist in the project. I am not importing that, and the cast keeps the same target class, so the runtime check is unchanged. The viewModelDelegate field is private, which means the rename only touches this class; probably input is the only reader, but I will search the file to be sure.

The same cleanup makes sense in the sibling CinemaFragment. There BackPressListener is aliased as DataReceiver and BaseVideoGalleryFragment as BasePlayerFragment, and the control bar view model sits in a local called plugin. I will give those their real names as well, and rename the local to controlbar. The odd cast target q7.a_2 stays as it is, since its meaning is unclear and renaming it is outside this change.

Since nothing in behaviour changes, the main check is that the module compiles and that the existing behaviour of these screens holds. A test worth pinning down is that input returns the mediaId from the navigation arguments when no media has been chosen through playMedia. Once playMedia has set inputMediaId, input should prefer that value instead. That keeps the renamed args field honest.